In the country-picker adapter's filter, the loop holds each country's id in a local called `path` and its phone code in one called `image`. These names mislead anyone reading or maintaining the code. Rename them to match what they hold, with no change in behaviour.

The filter loop in CountrySelectAdapter goes through the full list. It lowercases each bean's name and checks whether it contains the filter string. For each match it builds a fresh ListingBean that carries only the name, id and phone code. The id is read into a local named `path` and the phone code into one named `image`. Those look like leftovers from some image-listing adapter, and a reader could easily think a file path or image URL is copied here. I'll rename them `id` and `phoneCode` to match the getters and setters they connect. This is part of a wider naming cleanup across the adapters.

This is a pure rename. The match condition, the copy of the three fields and the `filterList` result stay exactly as they are. I keep the declarations outside the loop instead of restructuring it, so the edit stays easy to review. There is no `id` field or other name in that scope that the new locals could shadow, but that is worth a quick compile check. A test would pin down that filtering by a name fragment still returns copies with matching id and phone code.